On the stock page, the time-share (fenshi) chart does not keep up with the live market. After it first loads, it gets no new minutes as the market moves, and its last point can drift away from the price in the stock headline. The chart should keep gaining minutes as the market steps, with its newest point always matching the headline's current price, so users see one consistent live picture.

Today the fenshi chart fills its first curve unit once, and that first fill is all the existing tests check. The headline price updates as the stub market steps, but the curve's data count probably stays where it started. So either the time-share request is not re-sent or pushed, or the incoming update is not appended to the curve's base struct. I still need to check how the page subscribes to the fenshi data and how the headline gets its pushes. Reusing the headline's update path to drive the chart seems better than adding a separate polling timer. It keeps both views tied to the same market step, so they cannot disagree.

For the test I restart StubServer with a 300 ms step and point the server list preference at it. Then I rebind the communication service, open 600000 from search, and wait for the first non-empty curve. The test records that first count. It then waits until the series read through getData(10) is longer than that count and its last value, formatted to two decimals, equals the headline's col_0 text. Comparing the formatted strings avoids floating-point noise.